On the voice chat-room tab, tapping the retry button after a network error hides the error but never reloads the room list. Also, entering a room from the first-time guide dialog skips the room-lock check that normal entry performs. Retry should actually reload, and guided entry should respect locked rooms.

Today the retry click in ChatRoomFragment hides networkErrorLayout and only sets refreshLayout.isRefreshing to true, assuming the refresh listener will then load the list. Setting the flag programmatically probably does not fire that listener on SwipeToLoadLayout, so nothing loads and the user is left with a spinner or an empty list. The online-list screen relies on the same pattern and gets the same fix alongside this one, so I am calling refresh() directly. I am not trying to make the layout fire its listener, since that would change behaviour for every screen that uses it.

In the fresh-guide path, used only when data.type == 1, the dialog callback calls ChatRoomActivity.start with the raw item. It should go through BaseActivity.doWithRoomLockCheck(item.id) and start the room with the result it hands back, the same way other entry points probably do. If the activity is not a BaseActivity the safe cast means nothing happens, which is acceptable here. Tests should check that after an error, retry reloads the rooms, and that a locked room entered through the guide dialog is still checked.